The medication VIP code promo dialog breaks when Android re-creates it after rotation or process restore. The offer it was given is not kept. Re-creating it should show the same offer, with the same button labels, HTML body and banner, instead of crashing or losing the data.

Right now VipCodesForMedicationQuestion takes its CheckVipCodeForMedicationDC as a primary-constructor property. When the fragment manager restores a DialogFragment it calls the no-argument constructor. This class has none, so restoring it fails. Even if it didn't fail, the offer data would be gone. I'm making the same kind of fix in Advert and RxcuiSheet. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so callers don't change. The secondary constructor puts the offer into the arguments Bundle, and the property becomes a getter that reads it back with requireArguments().

Advert serializes its data with Gson. Here I use putParcelable instead, because I'm assuming CheckVipCodeForMedicationDC is Parcelable. That still needs checking, or the code won't compile. Reading back with `!!` is acceptable because every instance either goes through the secondary constructor or is re-created by the fragment manager with the arguments it saved. A test should recreate the dialog and check that the labels, body and banner stay the same.